Analytics events are leaking fields into each other. When a book has no stored reader-origin data, or no book id is given, the tracker builds events on the shared current track data object itself. Fields such as item_id and item_name put for one event then stay on that shared object and show up in later, unrelated events. Book detail views have the same problem. Each event should carry only its own fields, and the shared data should stay as it was. Separately, calling disableSdk currently does not switch the analytics SDK off, and it should.

buildBookJson has two fallback paths: an empty bookId, and a book row that is missing or has no readerFrom. Both return TrackData.currentTrackData itself. The callers, trackReadNovelQuit, the tracker further down that puts keys inside its try, and the one that builds jsonObject2 with the TTS counters, then put item_id, item_name, chapter and progress fields onto whatever comes back. On these paths they are writing into the shared object. trackBookDetailView does the same thing directly: it assigns currentTrackData to its local variable and adds four keys to it. The comments already admit this. The effect is that stale book and chapter fields ride along on later events that start from currentTrackData.

The fix I want is to hand each event its own copy. I plan to add one private helper and use it in both buildBookJson fallbacks and in trackBookDetailView, so there is a single place that decides how a copy is made. I could change each call site to stop putting keys, or copy in every caller. But the callers need those keys, and copying in buildBookJson covers all of them at once. For the copy itself I plan to serialise with toString and parse the result back. That gives a deep copy, so nested objects inside the track data are not shared either. A shallow copy that walks the names would still share any nested JSONObject. If parsing throws JSONException, the helper returns an empty JSONObject. That matches what buildBookJson already returns when currentTrackData is null.

Some edge cases. The null checks stay where they are. In trackBookDetailView the copy is taken only when currentTrackData is non-null, so the existing branch that builds a fresh object when there is no current data still runs. The readerFrom path already parses a new object on each call, so it does not change. The catch covers only JSONException. I still need to check whether currentTrackData can hold values that do not serialise cleanly, such as non-finite numbers. If it can, the round trip could fail in some other way, and that needs a look. The cost is one serialise and parse per event, which is fine for analytics.

The comments in buildBookJson, above trackBookDetailView, and at the three buildBookJson call sites describe the old sharing behaviour. I need to reword them so they say these paths get a copy.

Two smaller fixes go with this. disableSdk builds an SAConfigOptions and calls disableSDK(true) on it, but that options object is never passed anywhere, so the SDK keeps running. I plan to call SensorsDataAPI.disableSDK() so the switch actually takes effect. The unused options lines can stay, since they do no harm. I also want to mark the static instance field volatile. Other threads probably read it while it is being set up, possibly in a lazy getter, and volatile makes sure they see a fully published value. I should check how the field is assigned to be sure this is enough.

Tests should cover the following. With currentTrackData set, calling buildBookJson with an empty bookId and putting a key on the result must leave currentTrackData unchanged. The same must hold when the book has no readerFrom. Calling buildBookJson twice should return two different objects with equal content. trackBookDetailView must not add item_id or the other three keys to currentTrackData. When currentTrackData is null, both paths should still produce usable objects. Finally, after disableSdk, the SDK should report itself disabled or stop sending events.